Several spots in this class reach the blankj utility library through short, unclear names: a call that runs a task on the main thread, and a helper that returns the application context. The toast-building branch, case 10 of the runnable, is the clearest case. Readers cannot tell what these calls do without digging into the library, and the same helpers are spelled differently across the project. The code should use the library's documented public entry points for these two jobs, so its intent is plain. Behaviour must not change, including which toast implementation gets picked.

In case 10 the code first hands `new a_2(1)` to `L_2.a`, which probably schedules that task on the main thread. It then picks a toast implementation. If notifications are enabled and the app cannot draw overlays, it uses `S_2`. Otherwise, below SDK 25 it uses `Q_2(2005)`. With overlay permission it uses `Q_2(2038)` on 26 and up, or `Q_2(2002)` otherwise. The last fallback is `Q_2(toastManager, 0)`. Further down, the layout inflater is fetched from `com.blankj.utilcode.util.i.p()` twice: once to inflate layout 2131559010 when icons are present, and once when the toast view is null or lacks a message TextView. Every one of these context lookups goes through the same opaque `i.p()`.

I'll swap `i.p()` for `Utils.getApp()` and `L_2.a` for `ThreadUtils.runOnUiThread`. The imports change to match: `L_2` goes, and `Utils` and `ThreadUtils` come in. Other files get the same treatment, for example `T_2.a` becoming `ToastUtils.showShort` and `i.j` becoming `SizeUtils.dp2px`, so the codebase ends up with one vocabulary. I could also try to replace `T_2`, `O_2`, `Q_2`, `S_2` and `a_2` here. But they are toast internals with no clear public counterpart that I know of. Rewriting them would risk changing the window-type selection, so I'm leaving them as they are.

Before swapping anything, I still need to confirm two things. First, that `L_2.a` has the same semantics as `runOnUiThread`: it should run immediately when already on the main thread and post otherwise. If it always posts, the order relative to the toast construction that follows could shift. Second, that `i.p()` returns the same application instance as `Utils.getApp()`. Further files in the migration may still reference the old names and need the same edits. A test should pin down that each SDK and permission combination still yields the same toast class and window type. It should also check that the inflated fallback view is set when the toast has no message TextView, and that the `a_2(1)` task runs on the main thread.